The application class sets up multidex support through an unclear import, android.support.e.a_2, and an opaque call, a_2.a(this). A reader cannot tell what startup does or confirm that it depends on the standard support library. Startup should read plainly and use the support library's public multidex API.

SelriVioApplication imports a_2 from android.support.e and calls a_2.a(this) twice. The first call is in attachBaseContext, right after super.attachBaseContext(base). The second is in onCreate, after appContext is set and before DatabaseHelper.hasInstance(). The comment notes that this is the same call on the same object at two startup stages. By its placement in attachBaseContext, this is almost certainly the multidex install hook, so I am replacing it with android.support.multidex.MultiDex.install(this) at both call sites and changing the import to match.

I am keeping both calls and their order unchanged so startup behaves as before. MultiDex.install probably returns early on the second call, but dropping the onCreate call would be a behaviour change and does not belong here. The project still needs a look to confirm that the multidex support artifact is a build dependency. Any references to the android.support.e package elsewhere also need checking. A test on a device below API 21 should confirm that the app starts and that DatabaseHelper classes load.